The Hilt-style base fragment builds its context wrapper, checks re-attachment and reads the get-context flag through a set of in-house helper classes. Those helpers duplicate what Dagger Hilt already provides. The matching dialog sheet and activity base classes are moving onto Hilt's own fragment and activity managers, and this fragment should move with them. The goal is for fragment injection, the wrapped inflater context and the "retained fragment" guard to behave exactly as they do in stock Hilt. The same-activity re-attach check and its error message must stay as they are.

Today HiltBaseFragment keeps a lazily created ComponentContextWrapper in componentManager. In onAttach(Activity) it asserts that the wrapper is either still null or points at the same activity, using ComponentManager.findActivity. It uses a helper with the unclear name com.google.gson.internal.a_2.f as the state check. It also computes componentContextReady once from ContextChecks.isContextFixEnabled, and wraps the inflater in onGetLayoutInflater with a fresh ComponentContextWrapper. None of this is fragment-specific logic. It is a parallel copy of what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions already do. BaseAiExerciseAlternativesFragment and InjectedActivity are switching to the Hilt types, so leaving this class on the old helpers would keep two wrapper implementations alive.

I'll type componentManager as a plain android ContextWrapper. Both the wrapper and the inflater's cloned context will come from FragmentComponentManager.createContextWrapper, and the lookup will use FragmentComponentManager.findActivity. The check becomes dagger.hilt.internal.Preconditions.checkState with the same message text. The condition stays the same: the wrapper is null or belongs to this activity. So a retained fragment re-attached to a different activity still fails loudly. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the same query the dialog sheet now makes, and it replaces the dialog sheet's old isGetContextFixDisabled. The old isContextFixEnabled name reads as the opposite polarity, though. So wherever componentContextReady is consumed, probably in getContext, I need to check that the branch still picks the intended context. I won't assume the meaning carries over unchanged.

The injection hook is renamed from inject() to injectFragment(), to line up with the dialog sheet and the FragmentInjector interface. Both onAttach overloads call it. The method carries @Override, so InjectableFragment has to declare injectFragment() too. That base class, and any other callers of inject(), still need a look. The javadoc in FragmentInjector that points at HiltBaseFragment.inject gets updated. The injected guard stays in place, so calling onAttach(Context) and onAttach(Activity) back to back still injects once. The wrapper is still built once and reused.

Tests should pin down four things. Attaching twice to the same activity injects exactly once. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see a Hilt fragment context wrapper. componentContextReady reflects FragmentGetContextFix for the host context and is not recomputed after the first attach.